When another app holds the microphone, starting a recording still reports that it is recording and starts the timer, but nothing is captured. The user should instead be told, the way silence is handled: the take is discarded and they are asked to check the microphone.

Right now RecorderService.startRecording creates a file name, calls startAudioRecording with a callback that resamples, writes and checks for silence, then goes on to start the time counter unconditionally. In AudioRecorderImpl, when the AudioRecord isn't STATE_INITIALIZED, it only logs through Timber and returns. So the service can't tell that the microphone failed, and the rest of startRecording runs as if audio were flowing. I'll have startAudioRecording throw IllegalStateException in that branch and document it on the AudioRecorder interface. In the service I wrap the call, and on that exception I call onSilenceDetected and return before the timer starts. I'm reusing the silence path rather than adding a new state because a busy microphone hears nothing, and the live screen already discards silent takes and mentions the microphone.

The uninitialised recorder is still released by the next stop. The test should use a shadow where AudioRecord's native_setup fails. It should check that recorderState emits exactly SilenceDetected and nothing that looks like recording.